MainFilterView no longer compiles: its toolbar code still passes the old named arguments to NavigationItem and MenuItemHolder, and those parameters have been renamed. The filter screen's back arrow and its placeholder menu item should build and behave exactly as before under the current toolbar API.

In the toolbar builder, MainFilterView creates a NavigationItem with an arrow-left icon and an `onClick` that sends UiEvent.CloseClicked. It then adds an empty, invisible MenuItemHolder with `id`, `iconResId` and `onClick`. The shared toolbar types now use `clickListener` on NavigationItem and `menuId`, `icon` and `clickListener` on MenuItemHolder. Other screens such as PolicyAddView, ConsultantsSchedulerView and CarSellDetailView are being moved to those same names, so these calls no longer resolve.

The fix is a rename of the named arguments only. Switching to positional arguments would break silently if the parameter order ever changes, and named arguments match what the sibling views do. Values stay as they are: the same icons, `R.id.action_empty`, an empty title, the CloseClicked event and an empty click body. Some other call sites pass `actionViewLayout = null`. I still need to check whether it has a default before leaving it out here. A build is the real check, together with a quick manual look that the back arrow still closes the screen.